The screenshot walk-through test that starts at the splash screen and follows each newly started activity for up to six screens never tears down the screens it leaves. When an activity has finished and handed off to the next one, it stays in the resumed state in the background. The test should shut such screens down properly, so the app is exercised the way a real device would run the transition.

Right now the loop keeps only the Activity returned by setup().get(). After idling the main looper and saving a screenshot, it asks the shadow application for the next started intent and builds a fresh activity from it. The old activity is simply dropped. Because I only hold the activity and not the controller, I have no way to drive its lifecycle further, so a finished screen never gets onPause, onStop or onDestroy. Any cleanup the app does in those callbacks, such as releasing resources or unregistering listeners, is never exercised, and the old instance can keep reacting to looper idling.

I'll keep the ActivityController<? extends Activity> as the loop variable and call controller.get() only when I need the activity to save its screenshot. When there is a next intent and the current activity reports isFinishing(), I run pause().stop().destroy() on the controller before building the next one. I only destroy finishing activities: one that starts another without finishing would stay on the back stack on a real device, so tearing it down would be wrong. The loop condition changes to check the controller for null, and it still stops after screen 6 or when no next intent is found. I also need to import ActivityController.